Layer editor items can't declare their own header-building step with the usual name, because the base unit item already has a final method with the same signature. Layer items need to build their header group their own way while keeping the default header group available. Subclasses also need a single overridable point that controls how the whole property page is built during construction.

Today the `UnitItem` constructor calls `init(unit)` directly, and `init` calls a `protected final addHeaders(T)`. That method asks `createHeaders` for editors, returns early when there are none, and otherwise adds one group titled with the layout header. `ContainerLayer` declares its own `protected void addHeaders(T unit)` that builds a layer-specific group. That clashes with the final method, since a final method cannot be overridden.

I could drop `final` and let `ContainerLayer` override it. But then the default "only add a group when there is at least one editor" behaviour would quietly disappear for layers, and no subclass could call it under a separate name. So I am renaming the base method to `addDefaultHeaders`, and updating `init` and the Javadoc on `createHeaders` to use that name. I am also adding an overridable `rebuild(T)` that by default just calls `init`, and having the constructor call `rebuild` instead of `init`.

Because `rebuild` still runs from the constructor, subclass overrides still execute before subclass fields are assigned, and I am updating the comment to say so. `MixelLayer` assigning `sizeDisplay` inside `createHeaders` probably still works, but field initializers in subclasses need a look. Any other subclass that calls the old base `addHeaders` needs checking too.

A test should pin down three things: construction triggers the page build exactly once; an item whose `createHeaders` returns nothing adds no group; and one that returns editors adds a single group titled with the layout header.